The analytics tracker talks to Firebase through opaque single-letter members: `a(boolean)` to toggle collection, `a.b(...)` to dispatch work, and a class named `z0_2` to represent a logged event. Nobody reading this class can tell what these calls do without digging elsewhere, which makes the consent and version gating hard to review. The calls should read as what they are (enabling collection, running a log-event task on the measurement client), with behaviour unchanged.

Right now the tracker calls `this.analytics.a(false)` in the constructor, `a(collectionEnabled)` inside the check that combines the user flag with `userVersion >= buildTypeVersion`, and `a(enabled)` in `setAnalyticsEnabled`. All three are really Firebase's analytics-collection switch. Event sending builds a `z0_2` from `this.analytics.a`, a null, the event name, the bundle and `false`, then passes it to `this.analytics.a.b(...)`, which actually hands a log-event task to the measurement client. I'm going to use descriptive names: `setAnalyticsCollectionEnabled`, a `measurementClient` field with `execute`, and `LogEventTask`. I'm not adding a wrapper layer inside the tracker, because the unclear names belong to the analytics types themselves, and the renames have to be made there. The other files that declare and use these members probably change along with this one, and every other caller of the old names still needs checking.

Nothing about the logic changes. Collection still starts OFF. The check still pushes its result to Firebase before returning it. Events are still sent only when `isCollectionEnabled()` is true, with the same argument order and the same trailing `false`. Keeping that argument order is the main risk, since the constructor's parameters are positional. A test should confirm that disabled or outdated-version states push false and log nothing, and that enabled states send one task carrying the given name and bundle.